Throughout the app's adapters and day-order fragments, every view lookup through findViewById is wrapped in an explicit cast to TextView, Button or RecyclerView. These casts are redundant noise that the IDE and lint flag. The code should be cleaned up to drop them without changing any behaviour.

In subcardAdapter's view holder, each field (sname, pres, tot, att, bunkdays as TextView, delsub as Button) is assigned from itemView.findViewById with an explicit cast. View.findViewById is generic and returns a type inferred from the assignment target, so the cast is redundant. It only adds clutter and earns lint warnings. The same pattern appears in SubjectCardAdapter, PredictCardAdapter, SqlQueryAdapter, SqlQueryAdapter2, SubtimeAdapter, ChangeDataAdapter and the DayOrder1–3 fragments. I'll strip the casts everywhere in one sweep so the codebase stays consistent.

Inference handles each case because every result is assigned straight to a typed field. Where a value might be chained or passed into an overloaded call, the cast would still be needed, so I'll check each site rather than doing a blind text replace. If a layout id were bound to the wrong widget type, it would still fail with a ClassCastException at runtime, as before. There is no logic change to test, so a clean build and a quick look at each screen are enough.